Avatar views across the app still use the app-local RoundImageView, while the widget library provides its own round avatar view for user pages. The recommendation list, search results, focus list, personal center, profile editing and VIP screens should all show user photos with the library's view, so avatars look and behave the same everywhere.

ListItemHolder keeps photoView typed as RoundImageView from com.renvefen.braberio.ui.widget. RecommendListAdapter fills that field by casting the result of findViewById(R.id.listview_user_pic). The plan is to move every avatar to UserPageRoundView from com.renvefen.widget.library.loadingview. For this holder that means swapping the import and the field type. The RecommendListAdapter cast has to change at the same time, or the code will not compile.

The same swap applies to SearchItemHolder and SearchResultAdapter, FocusViewHolder and FocusAdapter, PersonDateFrag0, OpenVipActivity and PersonalCenterFragment. Changing the Java types alone will fail at runtime: the layout files still declare RoundImageView, so each cast would throw ClassCastException. The view tags in those layouts need to change as well.

Two things still need a look. The calls made on photoView must exist on UserPageRoundView. Any attributes the old widget read in XML must be supported by the new one. A useful check is to inflate each affected row and screen and confirm the casts succeed and the avatar renders.